An app that passes its video cache folder to the SDK builder without a trailing separator gets cached files written to the wrong place. The player joins the cache folder and the file name directly, so the name ends up glued to the folder name. The setting should work however the folder is written. The tests should also configure the cache through the public builder the way apps do, rather than by setting fields directly.

Today the builder's setVideoCacheFilePath checks that the path is a directory and, if it is not, keeps the earlier value. Otherwise it stores the path in VideoCacheManager.cacheDir exactly as given. The player then builds file paths by joining cacheDir and the file name with nothing in between. A folder like ".../cache" therefore yields ".../cachefoo" instead of ".../cache/foo". The cache tests never hit this because they set cacheDir by hand with a "/" already appended. The cheapest fix is at the single place where cacheDir is set: after the directory check, append File.separator when the path lacks one. Changing every join site would mean touching each caller and risks missing one. A path that already ends with a separator must stay as it is, with no doubled separator.

The existing SDK builder test has to expect the trailing separator in both of its assertions, including the one where a missing folder keeps the earlier value. The cache test's setUp should configure the folder through the builder with a path that has no trailing separator, so it covers the real app case. The trim test should set the maximum cache age and size through the builder too, instead of writing maxCacheAge and maxCacheSize directly.